The global that holds which way the player faces is called `GameConstants.floor`. It is used that way everywhere: the menu sprite writes its facing choice into it, the save format stores it, trigger matching filters on it, and tests assert 0–3 values against it. Nothing in the game is really about floors. A comment in the sprite code even has to explain that "direction is stored in floor", and readers of `checkTriggers` or `enterAt` are led to think triggers and spawn points depend on a level number. Please rename it to what it means, with no change in behaviour or save compatibility.

Today the scene's `enterAt(x, y, floor)` takes a third argument that gets copied into `GameConstants.floor`. `checkTriggers(map, target, floor, kind)` skips a trigger when `trigger[2]` is neither that value nor -1. `saveState` writes it as the fourth header byte after map, x/10 and y/10, and `loadState` reads it back from the same place. In the sprite, `updateScript` assigns the player's `choice` to it every frame. Next to that assignment sits a comment saying the direction is stored in `GameConstants.floor` and saved as the floor byte. The tests walk the player with the directional keys and check values 0, 1, 2 and 3. So the field is a facing direction that has the wrong name.

The cause is only the name, so the fix is a rename: `GameConstants.floor` becomes `GameConstants.direction`, and every parameter and comment that says "floor" for this value is renamed too. I could instead keep the field and add an alias or an accessor. That would leave two names for one piece of state, and the misleading one would stay in the save and trigger code. A straight rename is cleaner, and the compiler will point out any use I miss.

In this file, the parameter of `enterAt` and of `checkTriggers` changes. So do the two call sites in the key handler, which pass the current value with kind 0 and with kind -1. The header comment in `saveState` changes to list direction, and so do the write in `saveState` and the read in `loadState`. None of these touches the byte order, the `+6`/`+8` offsets, or the -1 wildcard in trigger matching. That means existing saved games still load, and the third column of the trigger table keeps its meaning; only how we talk about it changes. Outside this file, I need to update `GameConstants` itself, the main menu call to `enterAt` after `loadState`, the dialog code that reads the player position and facing when it builds menu sprites, and the sprite's `updateScript`. In `updateScript` the explanatory comment can go, because the name now says it. The test classes that assert on the field need updating as well. Any other reference probably surfaces as a compile error, but I still need to grep for "floor" in comments and in the remaining sources.

There is one edge case: `loadState` casts a raw byte into the field. The rename does not change that, so a value saved by the old build reads back identically. The -1 wildcard in `trigger[2]` also behaves exactly as it did before.

The tests should pin down that behaviour is unchanged. The walking test must still see direction 0 when moving right, and 2, 1 and 3 for down, left and up. The save round-trip must still restore direction 3 along with map 6, position 126/88, the flags and the inventory. The trigger test must still land on map 6 at 100/60 facing 2 after using an item. If all of these pass with only the name changed, the rename is sound.